The record test class has a small private helper, openRecording, that launches the recording screen and idles the main looper. It now has only one caller, saveLiveRecording, so it adds indirection without reuse. The class should drop it and keep that setup with its only caller, with unchanged behaviour.

Right now openRecording builds a RecordActivity through Robolectric. It uses an intent carrying the "lang" extra set to "en", calls setup(), and idles the main looper before returning the activity. saveLiveRecording calls it to get the activity. It then checks that ll_save is not shown and taps iv_control. Any other callers probably went away earlier. There is also a stray double blank line after the helper. I will fold the two statements straight into saveLiveRecording. The same intent, the same setup, and the same looper idle then run in the same order, so the test does exactly what it did before.

I could keep the helper for possible future reuse. But a one-line builder plus an idle is easy to bring back if a second test needs it, and inlining removes a hop when reading the flow. I should search the file for any other use of openRecording before deleting it. The existing assertions in saveLiveRecording and its callers already cover the behaviour, so no new test is needed.